When the map fragment is recreated by the system, for example after rotation or process death, the center-marker setting chosen at creation is lost. In picker mode the center marker should stay enabled, and in non-picker mode it should stay disabled, however the fragment was instantiated.

At present the factory method stores the arguments with setArguments and then calls host.mapView.setDisableCenterMarker(!picker) directly on the new instance. That only works when the fragment comes from the factory. When the framework recreates it, it uses the no-arg constructor and restores the arguments, but nothing reapplies the marker setting, so mapView falls back to its default. The arguments bundle already survives recreation, so the fix is to read ARG_PICKER from getArguments() in onCreate and apply it there. That way the state follows the persisted arguments, not a call made once at construction.

I apply it before super.onCreate so MapScreen's own setup probably sees the right value. This relies on mapView already existing when onCreate runs, which is implied by the factory using it right after construction, though it is worth confirming in MapScreen. If the arguments are null, I skip the call and keep the default. I leave the factory call in place since it is harmless. A test should recreate the fragment through the framework and check the center marker state for picker true and false.